The linked-document table view only works with providers whose documents are ActivityTrackingBackingStore. Every place that fetches the provider pins it to that document type. Linked-document providers for other document kinds, such as ones that hand back plain LinkedDocument instances, cannot drive this table. That blocks reuse of the table in places like overview widgets. The table should accept any linked-document provider. Group-by column reloads, external-drop registration, section and child drag-and-drop, and clearing drop locations should keep behaving exactly as they do today.

The table display view fetches its provider through getProvider() in several places. Each time it stores the result in a local typed as EMLinkedDocumentProvider<ActivityTrackingBackingStore>. Those places are processGroupByIds, registerExternalDropForSections, the drop-type key setup, dropOperationFinished, handleSectionDropped, handleChildDropped, handleChildDragging, the reorder-indicator hit test, and clearDropLocation. Each site then calls only a narrow set of methods on the provider: getSupportsExternalDrop, getDropChildKey, getDropNextId, handleSectionDropped, handleChildDropped(droppedObject, null, null) and clearDropIds. None of these calls, as this view uses them, seems to need the document type. The type argument is only a constraint, and it now gets in the way.

Work elsewhere is moving the linked-document stack off ActivityTrackingBackingStore. The task group view now takes a LinkedDocument from getDocumentOrInfo. The grid datasource helper's column loading works against a raw EMLinkedDocumentProvider in columnsReadyToLoad, ensureField and loadField. The view-type base class is also gaining hooks for use inside an overview widget. As long as this view pins the provider to ActivityTrackingBackingStore, it probably either stops compiling against the reworked getProvider(), or forces every provider that reaches it to be that one type. Neither fits the goal of one table serving several document kinds.

I'll change each of these locals to a raw EMLinkedDocumentProvider. A wildcard, EMLinkedDocumentProvider<?>, would be the stricter choice and would probably work here as well. handleChildDropped is only passed nulls for its extra arguments, and the other calls return keys, ids or booleans. But the helper the table works with already uses the raw type, so staying raw keeps the two consistent. It also avoids capture-conversion friction if a method signature turns out to mention the type parameter. Another option is making the view itself generic over the document type. That would spread type parameters into every subclass and construction site for no gain, because the view never touches the document objects through the provider.

Behaviour should not move at all. Every null check stays where it is. The group-by comparison in processGroupByIds still runs only when the provider is present. registerExternalDropForSections still first unregisters all drop targets, then registers per id only when the provider supports external drop. handleSectionDropped still refreshes only when getDropNextId is non-null and the provider reports success. I have to make sure I don't drop or reorder any of those conditions while touching the declarations. The raw type may add unchecked warnings at some call sites. I'll accept that rather than suppress them broadly.

Beyond this file, I still need to check what getProvider() declares as its return type in the base class. If it still returns the ActivityTrackingBackingStore-parameterised form, it should be relaxed the same way so the table can receive other providers. Any subclass of this view that re-declares the typed local, or casts the provider back to the narrow type, needs the same treatment. The others sharing the class — the datasource helper's loadField, and the renamed error-block accessors on the view-type base — are already being reshaped alongside.

A test should build the table with a provider whose documents are not ActivityTrackingBackingStore. It should check that a group-by change still reloads columns only when the value differs from the previous one, with the first grouping compared against null. It should check that external drop targets are registered per section id only when the provider supports external drop. Section and child drops should reach the provider's handlers, and clearDropLocation should call clearDropIds. The same suite run against an ActivityTrackingBackingStore provider should pass unchanged, which confirms nothing regressed for the existing callers.